The font-measuring helper in jutil has grown into a grab bag, and its method names do not say what they return. getStringHeight and getMultiLineHeight are two names for wrapped-height measurement. getDefaultFont and getCurrentFont hide whether you get an AWT Font or a JFont. getProjectFont does not say it reads the font stored on the project. I want clearer names that say what each call measures or returns, used the same way across the codebase, with no change in layout or font behaviour.

In this command, needsUpdate and getInitialFont both call FontMetricsUtil.getProjectFont(project) to read the JFont stored on the project. The lane-moving step calls FontMetricsUtil.getLetterWidthDifference on the old and new fonts, converted with FontConverter.toFont, measuring "m". Lanes move only when that difference is positive. The fix is a rename. The helper is replaced by FontUtils, and each call site moves to a name that describes the operation. getProjectFont becomes getStoreJFont. getLetterWidthDifference becomes measureWidthDiff. getStringWidth becomes measureWidth. Single-line getStringHeight becomes measureTextHeight. The wrapped getStringHeight and getMultiLineHeight both become measureWrappedHeight. trimToWidth becomes abbreviateText. Accessors that return a JFont get a JFont suffix, and getDefaultFont stays for the java.awt.Font case. I could keep the old class as a deprecated forwarder, but having two names for the same calls is the confusion I want gone, so every caller switches at once.

The arguments at each call site stay the same, including the "m" probe string and the positive-only rule for moving lanes. That keeps behaviour the same as long as the new methods carry over the old bodies, which I still need to check inside FontUtils. The import changes in this file and in the other callers: views, presentations, and CorrectFontCommand. A project-wide search for FontMetricsUtil has to come back empty. Tests should pin down that measureWidthDiff keeps its sign for wider and narrower fonts. They should also check that getStoreJFont returns what the project holds, so that needsUpdate still stops early when the fonts are equal.